When a download resumes, the per-thread progress stored for it is not found, or the wrong item's rows are loaded. The thread rows should be looked up by the same key they are stored under, so that resumed downloads pick up from their saved positions.

In two places in DownloadingBiz, the code loads the download-thread rows with the filter "content_autoid = ?". It fills the argument from downloadingListTableDto.contentId. The column name says the rows are keyed by the auto-id, not the content id. As a result the query probably returns nothing, or rows that belong to another download whose auto-id happens to equal this content id. The downThreads map built from those rows is then empty or wrong, and a resume either restarts from zero or uses someone else's offsets. The fix is to bind contentAutoId in both lookups.

Changing the column to content_id instead would mean changing the schema or the insert path, and that is riskier. I still need to check that the thread rows are indeed written with contentAutoId. A test should save thread positions for one item and another item with overlapping ids, then check that each resume loads only its own positions.